When this screen composable recomposes with a new toggle callback, the switch keeps calling the first callback it was given. The handler is cached on first composition and never refreshed, so later callbacks from the caller are silently ignored and toggling can act on stale state. The toggle should always invoke the most recently passed callback.

Right now the composable builds its change mask m from z, list and function1 only. function0 never gets a bit group, so nothing records whether it changed. The toggle handler, a SwitchedFunction0 wrapping function0, sits in composerImpl's remembered slot. It is rebuilt only when rememberedValue() returns ComposerEmpty.EMPTY, which happens on the first composition alone. After that, a caller that passes a different function0 still gets the original wrapper, and that wrapper closes over the stale lambda.

The fix is to record function0's change state in the free bit group at 16/32, using changedInstance, since it is a lambda like function1. The remember check then needs to test it: when (m & 112) == 32, the argument changed and I rebuild the handler and store it with updateRememberedValue. I want the changed check joined to the EMPTY check with || so either condition leads to a rebuild. I could drop the cache and allocate a wrapper every composition, but that defeats skipping for whatever consumes the handler. Keying on the change bit keeps the handler stable while function0 stays the same.

I should also check whether m is compared against a "nothing changed" skip pattern further down. If it is, that pattern has to account for the new group. A test should recompose with a new function0, toggle, and assert that the new lambda runs. It should also check that recomposing with the same instance keeps the same handler.